When a thread running a transaction commit is interrupted, the commit quietly goes on or stops partway without telling anyone. The commit helpers catch and drop InterruptedException from the operation executer, so moves and directory creation can be skipped without notice. The outer commit catch block also swallows the interruption without rolling back. The caller is left thinking the commit succeeded while the repository may be half-updated. An interrupted commit should instead roll back, keep the thread's interrupt status, and report the failure to the caller as an I/O error.

Right now every step of the commit that goes through executer.perform handles InterruptedException on its own. createRecoveryFolder, renameRepositoryTransactionDirectoriesToRecovery, renameDeletionRequestToRecovery and renameTransactionDirectoriesToRepository all wrap the perform call in try/catch and drop the interruption. In some of them the catch block also rethrows an IOException it just caught, which does nothing. The effect is that an interrupt during one move leaves that move undone while the loop carries on to the next path. In the repository-to-recovery loop, out.writeBytes(path) is skipped for that entry, so the recovery log and the real layout stop matching. The commit method itself also has a catch for InterruptedException with an empty body, so even an interrupt that reaches it gets no rollback and no signal.

The cause is that interruption is treated as something to ignore rather than as a failure. I want these helpers to stop catching it. Each one declares throws IOException, InterruptedException and calls executer.perform directly. The first interrupt then aborts the whole sequence at a known point, and the outer commit decides what to do in one place. This is cleaner than adding rollback logic inside each helper, which would repeat the handling four times and still leave callers unaware.

In commit's InterruptedException handler I want it to do what the generic Throwable handler already does. It calls rollback() and ignores an IOException from it, because the interruption is the main failure to report. It then calls freeDeletionRequests(). After that it restores the interrupt flag with Thread.currentThread().interrupt(), since catching the exception cleared it and code higher up may check it. Last, it throws an InterruptedIOException("Commit interrupted") with the original as its cause. I choose InterruptedIOException because commit's callers probably already expect IOException. Declaring InterruptedException on a public method would ripple outward, and InterruptedIOException is a subclass of IOException that still says what happened.

One edge case is rollback running while the thread's interrupt flag is set. The flag is only set again after rollback returns, so rollback's own executer calls should not see an interrupt from our side. That ordering is deliberate. Rollback itself may still throw, and that exception is swallowed, which I accept. Another point: renameRepositoryTransactionDirectoriesToRecovery writes each path to the recovery log only after its move returns. The finally and close handling inside renameRepositoryTransactionDirectoriesToRecovery probably still closes the stream when the exception passes through, but I should check that this is so. If a move is interrupted, its path is not written to the log. Whether rollback then deals correctly with a folder that may have been partly moved depends on MoveAction, and that still needs a look.

Every caller of the four helpers is inside commit's try block, so the wider throws clauses are absorbed there. I still need to confirm there are no other call sites that would now fail to compile. The java.io.InterruptedIOException import is needed as well.

A test should give the transaction an executer whose perform throws InterruptedException partway through commit. It should check three things: commit throws InterruptedIOException with an InterruptedException as its cause, the calling thread's interrupt flag is set afterwards, and the repository ends up in its pre-commit state after rollback. A second case should interrupt during the first directory move and check that none of the later moves ran.